The shop-list callback in the car-wash activity uses old method names on the map mode helper and the shop adapter. The map-mode and adapter APIs are being renamed across the project. This callback needs to use the new names, so it compiles and still hands the fetched shop list to the map and the list.

When results arrive, ShopListCallback logs myList.size() and passes the same list object to mapMode, to the static CheLeXiXiActivity.washShopList and to activity.shopList. For a non-empty result it resets pageIndex to 1 and refreshes shopAdapter with the location, the page index and the list. The map-mode helper and the adapter are getting clearer names elsewhere. Other callers already use isMapShown, setMapParams and switchMode. So setMapShops becomes setShopList and setData becomes updateData here. The renamed methods should take the same arguments and keep the same behaviour, though I still need to check their bodies to be sure.

I'm keeping this a pure rename. The shared-list aliasing, the null assumption on myList and the order of the calls all stay as they are. A test should show that a non-empty result still puts the same list into the map helper and the adapter, with pageIndex set to 1.